The Huawei auto-start guide screen refers to its strings by raw numeric IDs such as 2131755892 and 2131755881. This breaks silently whenever resources are regenerated, and it makes the code unreadable. The title and the two-part highlighted tip should reference named string resources, so the screen keeps showing the right text and the intent is clear.

In initView, HWAutoStartGuideActivity sets the title from one literal ID. It then builds the tip from two other literal IDs joined by a full-width comma. Using the second string, it finds where the highlight starts, with indexOf, and where it ends, as start plus that string's length. These integers are tied to one build's R table. If resource IDs shift, the screen shows the wrong text or crashes. I'm replacing each with its named counterpart: Selfstarting_SelfstartingPermissionHuawei, Selfstarting_HuaweiGuaidConten2 and Selfstarting_HuaweiGuaidConten3. The names are odd, but they have to match the existing resource keys exactly. The same swap is happening across sibling activities, such as the OPPO guide and the auto-start remind screen, so the naming stays consistent.

The span logic keeps its shape. The same named string is used for the indexOf lookup and for the length, so the highlight still covers exactly the second part, and the -1 guard still leaves the tip uncolored. The color reference 2131099872 stays as a literal for now; it probably needs the same treatment later. A test should check the title text, the tip text, and that the span covers exactly the second string.